In the staff search form, once a date is picked for either the start or end date field, tapping either date field again does nothing. Neither picker reopens, so a user cannot set the second date or correct the first. The form should still ignore extra taps while a picker is already open. Once that picker closes, by picking a date or by cancelling, both date fields should open their picker again.

Both date click listeners in SearchCriteriaFragment share the isTimeValid flag. Each one hides the keyboard, then checks !isTimeValid, which probably bails out. Otherwise it sets the flag to false and calls BaseUtil.showDatePicker. Nothing ever sets the flag back to true, so after the first picker both listeners are dead for the life of the form. The guard itself is worth keeping, because it stops a quick double tap from stacking two pickers. What is missing is the release when the picker goes away.

The natural place to release it is the dialog's dismiss. Putting the reset in the date-set callback inside showDatePicker would miss cancel and back-press. That helper is also shared, so it shouldn't know about this fragment's flag. So I'll have showDatePicker return the DatePickerDialog it shows, or null when it has no context or view. Its doc comment needs to say so, and any other callers still need a look, though ignoring a return value is harmless. In both branches of each listener I'll attach setOnDismissListener { isTimeValid = true } through a safe call. I'll also update the comment above the listeners so it describes the flag as blocking only while a picker is open. A Robolectric test should open the start picker and confirm it with the positive button. It should then tap the end date field and assert that the latest dialog is a showing DatePickerDialog. That pins down that picking one date no longer locks out the other.